In the playlist manager service, the expand-playlist handling holds the newly built playlist in a local variable called `pl2`. The name says nothing about what the object is. That matters in this block, because it sits alongside `oldPlaylist`, `oldPlaylistId` and `currentPlaylist`, and its comments refer to the variable by name. The variable should get a descriptive name that shows it is the result of expansion, and the comments that mention it should match. Behaviour must not change: the same statuses, broadcasts, AudioService notification and optional auto-save, in the same order.

At present the expand branch declares `Playlist pl2 = null`. It stays null if the operation is cancelled. Otherwise it receives `builder.expand(files, titles, descs, types).build()`. After that the code checks `playlistBuilder.isCancelled()` first. If `pl2` is non-null it sets EXPANDED and calls `AudioService.onPlaylistExpanded(pl2)`. It then assigns `currentPlaylist`, broadcasts BROADCAST_PLAYLIST_EXPANDED with the id, and calls `savePlaylist(pl2, filename)` when `autoSave` is true. The problem is purely readability. With `oldPlaylist` and `currentPlaylist` in the same block, a reader has to trace the assignment to learn what `pl2` holds, and two comments repeat the opaque name.

I'm renaming it to `expandedPlaylist`. That matches the `oldPlaylist` naming already used here and the EXPANDED status it leads to. I'm updating every use in this block, including the two comments, so they don't point at a name that no longer exists. The variable is local, so no other code can depend on it. I'm not touching anything else. There is an inner `if (null != pl2)` that repeats the enclosing `else if` test and is always true. Removing it would be a separate cleanup, so I'm leaving it as it is. Each comment reads the same as before apart from the name. I'm also not changing the order: AudioService still gets the playlist before `currentPlaylist` is switched, and the save still runs after the EXPANDED broadcast.

Since only an identifier changes, existing tests of the expand path should pass unchanged. Any test worth relying on here should pin down the sequence for a successful expansion: EXPANDED status, the AudioService callback, the broadcast carrying the new playlist's id, then SAVING followed by SAVED or ERROR_SAVING when auto-save is requested. It should also check that a cancelled expansion still reports CANCELLED_EXPANDING.